The tutorial song screen presenter no longer fits the shared song-presenter code it builds on. Package locations, lifecycle hooks, the view type, the preferences API and the music-player calls have all been renamed or reshaped, so the tutorial screen no longer lines up with the rest of the app. Pausing at a hint also stops the drum notes outright when it should only pause them. The presenter needs to work with the current base presenter, view binding and player API, and keep the tutorial's behaviour intact: hint pauses, resume, restart, results and marking the tutorial completed.

Today `GameScreen` imports `IntegrationPreferences` from `di`, `SongPlaybackApi` and `SongView` from `screen`, and overrides `attachView`, `release`, `start(z)` and `resetSession`. It reads `songState.isPaused()` and `songState.songLabel` and calls `integrationPreferences.setTutorialCompleted(true)`. In `playSong` it hops onto the GDX thread through helpers whose names (`po.a_2`, `qn.b_2`, `po.e_2`) are unclear. It then registers a finish callback with `drumNotes.setOnFinished` and starts the track with `drumNotes.player.play(trackName, 0.6f)`. `pauseGame` calls `drumNotes.stop()`.

The base presenter and its collaborators now expose a different surface. The view is `drumplay.DrumPlayView`, attached and detached through `attach`/`detach`. Background resume is `onResumeFromBackground`, and session teardown is `stopSession`. `SongPlaybackApi` lives in `songs` and the preferences in `prefs`. `songState` exposes `isPaused` as a property and the label through `getSongLabel()`. The preference is a settable `isTutorialCompleted` property. The note controller offers a `musicPlayer` that takes the completion callback in `play` and sets volume separately. So I'll rename each override to its counterpart and keep the bodies. `detach` still nulls `view4` and resets counters. `onResumeFromBackground` still resets counters, logs the restart and refreshes the HUD. `stopSession` still clears the delayed-task timer, and `restartSong` now calls it. The base's `Analyst` field is renamed to `analytics`, so `timer` here should resolve only to the GDX `Timer`. I still need to confirm the field declaration.

For `playSong` I'll replace the opaque helper chain with plain RxKotlin: `Completable.complete().subscribeOnGdx().subscribeBy(ErrorHandler) { ... }`, added to `disposables` with `plusAssign`. This reads clearly, keeps the error handler, and keeps the work on the GDX thread. I'd rather not invent a new scheduling wrapper. I'll put `songState.setLoading()` before starting the track, so any synchronous completion sees the loading state. Then I play with the `showResults(song)` callback and set volume to 0.6f afterwards. `this.song` must still be assigned first, because `restartSong` reads it and it stays uninitialized until that block runs. In `pauseGame`, switching `stop()` to `pause()` should let a hint pause resume the notes where they were instead of probably restarting them. That is the point of the hint flow, where a drum hit clears `paused`.

The cast in `attach` still assumes the view implements `GameScreenView`. The new `LegacyDrumScreenPresenter` extends `DrumScreenPresenter` and implements `GameScreenView`. `ScreenModule` has to pick that binding and `GameScreen` under the same condition, now keyed on `isTutorialCompleted` for both the presenter and the view. `GameCallbacks` is declared as extending `SongPresenter` with the tutorial callbacks (`resumeRequest`, `onViewReady`, `onSongLoaded`, `onContinue`, `restartSong`). I should check that `GameScreen` still satisfies it and that the `onBackPressed` and `onPause` paths still pass `getSongLabel()` to `showPauseDialog`.

A test should pin down several things. Pausing at a hint calls `pause` on the notes and `showSongPaused` on the view. `canResume` requires both `songState.isPaused` and the `paused` flag. `playSong` sets loading, starts the track with a callback that leads to `showResults`, sets volume 0.6f, and shows the song-complete state. Finishing the tutorial sets `isTutorialCompleted` and logs the completion. `stopSession` clears pending timer tasks, and `detach` drops the view.